The post details screen still refreshes its comments and sets up its smooth-scroll callbacks through older, one-off setter calls. The comment adapters and the scroller now expose these as a single list-update entry point and an assignable listener property, so the screen no longer fits the shared API. I want it moved onto that API, so that loading comments, deleting a comment and scrolling to a new or target comment keep working the same way. Every comment list should then be refreshed through one consistent path instead of a screen-specific variant.

Today the screen refreshes comments in two places by calling postDetailsAdapter.setCommentList2. The first is onCommentsLoaded, which stops the SwipeRefreshLayout, hands over the list, restores the scroll position and schedules a delayed load. The second is the delete path, which hands over a filtered copy without the target commentId. On the base CommentListAdapter, updateCommentList is being made open, and it assigns commentList and calls notifyDataSetChanged. That is the one entry point callers should use, and the details adapter can probably override it to refresh any state of its own. So I am routing both call sites through updateCommentList rather than keeping a parallel setter alive. The filtered list may be null when commentList is null, and the parameter is nullable, so that case passes straight through as before.

The two smooth-scroll sites call smoothScroller.setListener with a ResponseCallback<Boolean>. I am switching them to assign smoothScroller.listener directly. The callback bodies stay the same. After the scroll ends they post a scrollBy on rv_details, pulling the list back by clRoot1's height so the target is not hidden under the pinned bar. setTargetPosition and startSmoothScroll stay as they are, and so does the try/catch that logs through Logger.error.

This matches the same cleanup elsewhere, in CommentDC, OnlineView and the adapter's long-click and like paths, so the screen must compile against those renamed members. I still need to confirm that the scroller's listener is a public mutable property that accepts a ResponseCallback<Boolean>. A test should check that loading comments replaces the adapter's list and notifies it. It should check that deleting a comment removes exactly the matching id and leaves the list untouched when the id is absent. It should also check that the listener still fires once after scrolling to position 1 and to an arbitrary target position.